The banner carousel class carries a stray "2" in its name, BannerView2, and its loader thread is called AutoScrollThread, though it fetches banners from the server rather than scrolling them. These misleading names make the code harder to follow. Every user, including the activity tests, should refer to consistently named classes.

BannerView2 is a FrameLayout implementing Refreshable. Its refresh() clears autoScrollEnabled and starts AutoScrollThread. Going by its own doc comment, that thread fetches the banners from the server, builds the carousel on the main thread once they arrive, and then loads the featured list below it. Nothing in it scrolls, so I rename it BannerLoadThread. I also rename the view to BannerView, since no other banner view seems to need the suffix to tell them apart.

This is a pure rename with no change in behaviour. Everything that references the old names has to follow: BannerClickListener's host field and constructor, AppListView.setFilter, the thread's field and constructor, and probably other callers I still need to look for. In BActivityTest, the two tests that look up the banner by type now search for BannerView.class. They keep checking the same things: two banners with the first titled 装机必备, and a non-zero height after the main looper idles.